The audio cache service loses or misreports cache state in three ways. Status changes made while a save is still in progress are counted as saved once that save finishes, so they are never written out. When a load finishes and no map is registered under that file name any more, the items held in memory are thrown away and replaced by an empty map. A download asked to overwrite an existing file never does, so it keeps the old copy. The cache should record every change, keep items recorded in memory, and let a requested overwrite happen.

Right now the SAVED receiver sets lastSaveTime to the current time when the saver confirms the save. Something is unsaved only while the change stamp is strictly later than lastSaveTime. Any status change made between starting the save and getting the confirmation is not in the saved file, but it gets a stamp earlier than the confirmation time. So the service reports nothing left to save and the change is lost. The real boundary is the moment the save was requested. I will record that time next to pendingSaveFileName just before starting the foreground saver, and copy it into lastSaveTime on confirmation. Changes made while the save is in flight then stay later than lastSaveTime and still count as unsaved.

One edge case remains. If a second save for the same file is requested before the first confirms, saveRequestTime already holds the newer request's time. The first SAVED would then mark changes as saved that only the second save contains. I need to check whether saves for one file can overlap, since pendingSaveFileName already tracks only the latest request. A change stamped in the same millisecond as the request also falls at the boundary, because the check is strictly later.

In setCurrentFile, when no map is registered under the name, the code always builds a new empty AudioCacheMap, registers it and starts a loader. The doc says that on the LOADED pass, with merge set, the registered map absorbs the items recorded meanwhile. But if the registration has vanished by then, the merge pass replaces currentCache with an empty map, and the interim items are gone. With merge set, I will keep the existing currentCache and only rebind its listener, register it, and start the loader again. That currentCache is non-null on the merge path is probably guaranteed by the earlier non-merge call, but I still need to confirm it. I will also update the doc comment.

The download intent always sets the OVERWRITE extra to false, even though the method has an overwrite value to hand. Passing that value through is the whole fix. I still need to look at the callers to see which ones pass true, so the change in behaviour is expected.

Tests should pin down three things. First, a change made after a save is requested but before SAVED arrives is still reported as unsaved, and one made before the request is not. Second, a merge-mode call to setCurrentFile with no registered map keeps the same map instance and its items. Third, the download intent carries the OVERWRITE value the caller asked for.